On the store details screen, if location becomes available while the screen is already open but no position fix has arrived yet, tapping the sixth row gives no accurate feedback. The user should get a short "waiting for location" notice instead, so a tap is never silently ignored or misreported.

Today, tapping row_6 while location is unusable shows an alert with gps_not_working, and the existing test pins that down. The gap is the next state. StoreFinderTest.atKiel() makes location available while the screen stays open, but no fix has been delivered. In that state a tap probably either repeats the GPS alert, because the check was done once when the screen opened, or does nothing because there is no position to use. Either result misleads the user. I want the click handler to check location availability at the moment of the tap and to treat "usable but no fix yet" as its own case, with a transient toast using the location_wait string. A toast fits better than another dialog because the condition clears by itself once a fix comes in.

In the test I call atKiel() while the screen is open, click row_6 again, and assert that ShadowToast.getTextOfLatestToast() equals location_wait. This has to happen before the screen is re-shown and before the Location fix at latitude 54.4 is fed in, so that the later assertions still cover the normal path once a fix exists. That requires importing ShadowToast. I still need to check how the activity decides whether a fix is pending, so that the toast does not also appear after the fix arrives.